Screens built on the messenger instance, such as a reminders list, need to open the chat of a session at a given message, or the session itself when no message is given. Today there is no shared entry point for this in DeepLinkViewHelper. Each caller would have to check the session and find the chat service on its own.

DeepLinkViewHelper's companion already holds small static helpers that take a MessengerInstance, like isDeepLink, which asks inst.zoomMessenger. Nothing there opens a chat. The chat navigation sits behind IIMChatService, reached through ServiceBridge, and its commonJumpToMessage takes a context, session id, message id and server time. Some new callers, probably the reminders view model among them, want to jump to the message a reminder is set on. So I am adding a @JvmStatic helper here, next to the other instance-aware helpers. That keeps Java callers working and avoids copying the service lookup into every screen.

The guards matter. A null context or an empty session id should do nothing. So should a session that the messenger's getSessionById no longer returns, so that we never open a chat for a session that is gone. If the service is missing, the safe call just skips. An empty message id with a zero time is passed through and opens the session itself.

Tests should cover the early returns and check that the service receives the exact ids and time.